When the user shares a bargain result to WeChat and the 140x140 thumbnail image fails to load, nothing happens: no share card is sent and the user gets no feedback. The share should still go out, just without a thumbnail, so a broken or slow image link doesn't silently block sharing.

Right now the share is sent only from the Glide SimpleTarget's onResourceReady. It checks that the resource is non-null, calls WXShar2 inside a try, and prints any exception before showing "分享失败". Glide never calls onResourceReady when the load fails, so a failed image load means the tap does nothing. The comment there even says so. The fix is to override onLoadFailed on the same target. It calls WXShar2(1, null, shareLinkUrl) and wraps it in the same try/catch and toast. That way a send failure still tells the user, and the outdated comment goes away. I prefer this to a Glide placeholder or error bitmap because "no thumbnail" is the intended behaviour in the other share views too.

The catch is that WXShar2 now receives a null bitmap. In the sibling share classes the thumbData assignment is being guarded against null. I still need to check this file's WXShar2 and whatever bitmap-to-bytes helper it uses, and guard it if it would throw or send bad data. A test should force a load failure and check that exactly one share request goes out, with no thumbData. It should also check that a success still sends one request with a thumbnail.